In several fragments, injected fields are named after some other type than the one they hold. For example, a FeatureFlagManager field is called statisticsRepository or sessionManager, and a DriverRepository2 field is called driverRepository. These fields should be named after their actual types, so readers are not misled about what each one is.

In DeliveryPickOrderFragment, the lateinit field typed DriverRepository2 is named driverRepository. It is assigned from component.driverRepository through Preconditions.checkNotNullFromComponent. The name hides the fact that this is the second repository type. Anyone reading call sites could take it for a plain DriverRepository. Renaming the field to driverRepository2 makes the name match the type. It also follows the rule I'm applying elsewhere, where FeatureFlagManager fields currently named statisticsRepository or sessionManager become featureFlagManager. I'm keeping the component accessor name component.driverRepository unchanged. Renaming it would spread the change into the component interface and every other consumer, and this change is only about local field names.

Every use of the field inside the fragment has to follow the new name, including any later references to the old driverRepository identifier. I still need to check whether tests or subclasses assign the field by name. This is a lateinit var and is not private, so outside code may set it. The behaviour stays the same, so the main thing to check is that the build compiles and the existing tests still pass with the new name.